The flame-drawing methods in FireParticle cast each animation frame to Rect before handing it to drawBitmap. That cast is noise, and it hides what the frames list holds. The frames collection should carry its element type, so frame lookups need no casts and type errors show up at compile time.

Both draw and drawWithAlpha take the current frame with this.frames.get(this.frameIndex) and cast the result to Rect before passing it to canvas.drawBitmap as the source rectangle. Such a cast is probably there because frames is declared as a raw List, or as a list of Object, so get returns Object. The cure is to declare frames with Rect as its element type where the field is declared, and probably also wherever the list is built, so get returns a Rect directly. I'd rather fix the declaration than keep the casts in each draw method, because each cast only fails at run time, and only if something other than a Rect gets into the list.

Once the element type is in place, both casts go and nothing else changes. The scale about bounds.centerX() and bounds.bottom stays the same. The alpha fade, 25.5 times the frames left once ten or fewer remain, stays the same too. I still need to check any other code that reads or fills frames, and clear out casts there as well. No new behaviour comes of this, so the existing rendering tests should pass unchanged. The only real check is that the project compiles without raw-type warnings.